The player screen has no test that checks what a viewer sees when the safe-mode configuration endpoint rejects their token. Today the screen tests only load a plain clip, with no asset key and no safe-mode token. A refusal from that endpoint should put the player into an error state and show the classified authentication error overlay: the title "Error de autenticación" and the message "Error de autenticación: Token no autorizado". Without a check at screen level, the classification or the overlay wiring could regress silently, and users would get a blank or generic failure.

The test fragment subclasses AztecaPlayerComposable and exposes a `load(url)` helper. That helper calls `loadContent` with a fixed title, `isLive = false` and `drmEnabled = false`. It passes no asset key, no safe-config URL and no safe-mode token. The local backend in `PlayerScreenTest` only serves `/clip.wav`. So every screen test runs the unauthenticated path, and nothing exercises the branch where a safe-config request fails. The existing tests look at player state, PiP and fullscreen, never at the text the user reads.

I want to cover the refused-token path end to end. I'll give `load` an optional `safeConfigUrl` that defaults to null, so existing callers keep their behaviour for URL and token. When the URL is present, I build a `SafeModeToken` with `enabled = true` and a dummy `"user-tok"` and pass both through `loadContent`. I'll also pass `assetKey = "asset-1"` on every load, because the safe-config request probably needs an asset to refer to. That does change the arguments the existing tests send, so I should confirm that a non-null asset key does nothing on its own when there is no safe-config URL. On the backend I add a `/safe-denied` route that answers 401 with `{"status":"ERROR"}`. That mirrors a server refusal without any real service.

For the assertion, I want the visible text rather than internal state alone, because the point is the overlay. The fragment hosts Compose inside its own view, not through a Compose test rule. So I read the semantics tree directly: take the fragment's root `ViewGroup`, cast its first child to `ViewRootForTest`, and walk `semanticsOwner.unmergedRootSemanticsNode`, collecting `SemanticsProperties.Text` from every node. The unmerged tree matters. A merged tree could fold the title and message into a single node and make exact matches unreliable. The cast assumes the Compose view is child zero, which probably holds given how the fragment builds its view. If that layout ever changes, the test will fail loudly on the cast rather than pass by accident.

The safe-config call is asynchronous, so I wait with `awaitMain` until `"Error de autenticación"` shows up in the collected texts. The check is for list membership, which means exact equality with one node's text. The longer message also starts with those words, so this check only succeeds when the title node itself is present. Then I assert that both the title and the full message are there.

I also assert `fragment.currentPlayerState is PlayerState.Error`. This ties the overlay to a real error state, so an overlay drawn over a player that is still playing would not pass.

Nothing else in this file needs to change. The other tests keep calling `load(url)` unchanged, and the comment about buffering pauses repeating `onPlay` still describes how the event assertions behave. The test should pin down three things: a 401 from the safe-config endpoint becomes an authentication error, the classified title and message both reach the screen, and the player ends in `PlayerState.Error`.